The restart lambda for the e-paper share dialog does not compile. Its imports point at names that do not resolve in the Compose packages: `j_2` under runtime, `p_2` under ui, `F_2` under ui.text. Its three map-typed captures are declared as an unclear `w6.c_2?` type, and it calls an unresolvable `androidx.compose.runtime.c_2.e0` to adjust the changed flags. I want the class to build against the real Compose and kotlinx immutable-collections APIs. Its behaviour and its signature toward the rest of the share package should stay the same, so the share dialog module can be built and worked on.

DialogScreenContentLambda captures every argument of DialogScreen except the composer. Its invoke re-enters DialogScreen with the composer. It sets bit 1 on the captured changed before it adjusts the value, it passes changed1 through the same adjustment, and it hands defaultBits on untouched. The logic is fine. The symbols are the problem: the imported `j_2`, `p_2` and `F_2` and the `w6.c_2` type do not name anything real, and neither does `c_2.e0`. DialogScreen now takes ImmutableMap<Publication, SimpleDateFormat>? for dateFormatPatternMap and ImmutableMap<Publication, Int>? for socialLogos and shareHeaderLogos. The capture fields must match those types exactly.

One option is to rename `j_2`, `p_2` and `F_2` throughout the class. I'll use import aliases instead (Composer as j_2, Modifier as p_2, TextStyle as F_2). That keeps the field and parameter declarations as they are and matches what I'm doing in EPaperSharePopUpRecomposeLambda and PopUpContentLambda. The flag adjustment should be Compose's updateChangedFlags. That helper is internal to the runtime, so the file needs the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation, the same as the sibling lambdas. This use of internal API is deliberate. It is fragile across Compose upgrades, so I should keep an eye on it.

The same conversion has to happen in EPaperSharePopUpRecomposeLambda, whose invoke calls EPaperSharePopUp, with the same map types and the same updateChangedFlags calls. DialogScreen and PopUpContentLambda also need the real runtime calls. The constructor's parameter order must stay in step with DialogScreen's, because the call is positional. A test, or at least a compile check, should confirm the restart lambda re-invokes DialogScreen with `changed or 1` adjusted. It should also check that changed1 is adjusted and defaultBits passes through unchanged, so a restart does not re-apply different defaults.